The loan calculator crashes if a field holds something that is not a number, such as a loan term of 12.5 months or a lone "." as the amount. Such input should be rejected with an "Invalid input" message and no result, not close the app.

In the branch of the click handler in CalculateLoanListener that does the calculation, the code parses the amount and rate with Double.parseDouble and the term with Integer.parseInt, with no guard. Earlier checks catch empty fields, but a text like "." or a fractional term like "12.5" gets past them. The parse then throws NumberFormatException, and the listener crashes. I will wrap the three parses in one try block and catch NumberFormatException. On failure I set activity.calculated to false, call activity.resetValues(), and show the same "Invalid input" toast that the other branch already uses. Then I return before anything is written to activity.calculator.

Checking each field by hand first would repeat the parser's own rules, so catching the exception is simpler. The test should enter a term of 12.5, then a valid term with "." as the amount. It should assert the "Invalid input" toast both times and that calculated is false.